SpUtil's preference accessors carry numeric suffixes such as getBoolean3, putBoolean3, getString2 and getInt2 that say nothing about what separates them. Callers have to guess which one to use. The accessors should have plain names, with the context-taking and session-application variants told apart only by their parameters.

SpUtil reads and writes the "config" file in two ways. getBoolean3 and putBoolean3 take a Context and open the file through it. getBoolean2, getString2, getInt2, getLong2 and getFloat2 go through the session application's SharedPreferences. The suffixes carry no meaning, and the context variant's doc comment even has to explain itself in terms of getBoolean2. Because the two boolean families have different parameter lists (Context, String, Boolean versus String, Boolean), I can give both the name getBoolean and let overloading tell them apart. I prefer that to inventing a descriptive suffix. The same holds for putBoolean. It still needs a look whether any remaining two-argument and three-argument signatures would become ambiguous, for example a null context, but the argument types differ.

The rename touches every caller. In SpUtil that means the secure-string fallback, getStringList and the doc comment. Outside it, that means SplashActivity, AppInitializer, UserProtocolDialogFragment, SettingsActivity and the test helpers AppTest and AppStart. This test class, SplashActivityTest, also calls the old names in firstLaunchFlag and in the later-launch test, so those calls move to getBoolean and putBoolean. Its assertions on "is_first_fun" should keep checking that first launch defaults to true and that a stored false skips the dialog, because behaviour must not change.